In ScreenCallbacks, androidx's LifecycleOwner is imported under an opaque alias, y_2. That makes the constructor signature and the casts in the dispatch branch hard to read and review. Refer to the type by its real name so the code is self-explanatory, with no change in behavior.

ScreenCallbacks imports androidx.lifecycle.LifecycleOwner under the alias y_2. The alias shows up in two places. One is the secondary constructor that takes a CallbackDispatcher, an owner and a ToggleState. The other is the else branch, which casts extra back to the owner type before calling dispatcher.addCallback(owner, callback) and returning a DisposeAction. Why the alias exists is unclear. It adds nothing, and a reader has to look up the import to learn that y_2 is a lifecycle owner.

The fix is to drop the alias and use LifecycleOwner directly in the import, the constructor parameter and the cast. No other type in the file is named LifecycleOwner, so the plain import won't clash. A type alias would only move the indirection somewhere else. Since this is only a rename, the resolved type is the same and runtime behavior is identical. I'll still grep the rest of the file for any leftover y_2 reference so it keeps compiling. No new test is needed beyond a successful build.